The task list screen no longer compiles against the shared utility class, because the helpers it calls for the select-button id, the navigation drawer refresh and adding several tasks to a day now have other names or signatures. The screen should build again and behave as before.

Today TaskList calls AppUtils.getSelectButtonId in onClick to spot the select button, AppUtils.refreshNavigationDrawer when a new intent brings extras, and AppUtils.addMultipleTasks to schedule the selected tasks before showing the say_scheduled toast. The other screens are moving to the current AppUtils names in the same way, so I point these three calls at them too: getButtonTextId, setupNavigationDrawer and buildStatsMap. I do not add old-name wrappers to AppUtils, since every caller is moving and wrappers would leave two names for one helper.

setupNavigationDrawer takes one more trailing argument. I pass null and still need to check that null means the same plain refresh. The name buildStatsMap is unclear for something that schedules tasks, so I need to confirm that it takes the same ten arguments and still adds selectedTasks to the destination. A test should check that tapping the select button still calls addSelectedToDay, that the drawer is rebuilt on a new intent, and that the selected tasks land on the chosen day before the toast shows.